Inside the app's web view, the local copies of Highcharts 7.1.1 and jQuery SignalR 2.3.0 are never served. Those requests go to the portal over the network, unlike the other bundled libraries. Pages that use charts or live updates load slower and can fail when the connection is poor. These two scripts should come from the bundled assets the same way the others do.

In the request-interception chain of CustomWebView, each bundled library is matched with url.startsWith(this._baseurl + "..."), and on a match the matching asset is returned through getResource. Most prefixes begin with "Areas/...", which means _baseurl is expected to end with a slash. The Highcharts and SignalR entries are the exceptions: they begin with "/Scripts/...". The joined prefix therefore has a double slash, a real request URL never starts with it, and both branches fall through. The fix is to drop the leading slash so these two prefixes follow the same pattern as the rest. Another option would be to normalise _baseurl or the URL before matching, but that would touch every branch. Changing only the two broken literals keeps the change small. I should check that no other entry in the chain has the same leading slash.

A test should call shouldInterceptRequest with the base URL plus "Scripts/highChart/7.1.1/highcharts.js" and with "Scripts/jquery.signalR-2.3.0.min.js", and check that both return a response. It should also check that an unlisted app script and the same path on a different host still return null.